The Language model's field names do not match what they hold. "description" actually carries the comma-separated language_ids string, and "position" is really a checked flag (0 or 1). This misleads anyone reading the language selection code. Rename them so the model says what it holds, with no change in behaviour.

In LanguageActivity, the first item's getDescription() is used two ways. It is compared with adapter.getSelectedNames() to decide whether changedFlag should be set. It is also split on commas to find which ids start out checked. LanguageParser fills that field from the JSON key "language_ids", so it is never a description. The same mismatch holds for getPosition: PostLanguageAdapter only tests it against 1 and toggles it between 0 and 1, which makes it a checked state. Adding new fields and keeping the old accessors would leave two names for the same data, so I am renaming outright to languageIds and checked, together with their getters and setters.

Because the old accessors go away, every caller has to move in the same step. That means this activity's comparison and split, the adapter's checkbox binding, toggleChecked and the selected-id loop, and the parser and its doc comment. The parser's oddly named locals get cleaned up as well. Behaviour should stay the same. A test should check that parsing "language_ids" shows up in getLanguageIds, and that toggling flips getChecked between 0 and 1.